The album screen's select-mode actions have no tests: sharing, deleting, moving to another or a new album, locking into the private folder, and picking photos for a puzzle. There is also a bug: a long press on a photo starts select mode, but lifting the finger also counts as a tap and undoes that selection. We want the long press to leave exactly one photo selected, and tests that check each action's effect on files, MediaStore rows, the album cache and the screen. These actions move and delete user files, so regressions are costly.

The tests can already start the album screen, seed photos through `addMedia` and long-press a cell, but none of them goes past the first selection. Today `PhotoAdapter`'s `onLongClick` calls the listener and then returns false. The long click is therefore not consumed. When the finger lifts, the same gesture also arrives as a click, which toggles off the photo the long press just selected. Returning true from `onLongClick` consumes the event, so the long press ends with one photo selected. The share test checks this directly: after sharing ends select mode, a fresh long press must read "1 selected".

`addMedia` currently places photos under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On the host, public folders live somewhere other than under the storage root. On a device, Pictures sits under `getExternalStorageDirectory()`, and the move and new-album logic probably works relative to that layout. I will put seeded media under the storage root's "Pictures/<album>" so the tests see device-like paths. With that layout, a move to "trip" should land next to "camera", and a new album "Party" should appear at the storage root. I expect the private folder to resolve through the public Pictures directory as ".Privacy", so the lock test looks there. I still need to confirm these destinations against the move and lock code rather than assume them.

The `cell` helper asks `findViewHolderForAdapterPosition` for a holder. That returns null once a position is off-screen. The puzzle test seeds ten photos and taps up to position 10, so the helper will scroll to the position and idle before looking the holder up. Position 0 appears to be a header row, so the photos start at 1. I will add small helpers so the tests read as intent. `select` long-presses the first cell and taps the rest. `menu` opens the header's "more" menu and picks an entry. `pickInSheet` lays out the album sheet's list by hand, because a dialog under the test host may not lay out on its own, and then clicks the row showing the given text. `inMediaStore` queries Images by `_data`.

Each test should pin down the user-visible contract, not the mechanics. Share must launch a chooser wrapping ACTION_SEND_MULTIPLE with two URIs from the app's FileProvider authority, and those URIs must be readable through the content resolver. Delete must show a confirmation first and leave the file in place until "yes" is pressed. After confirming, the file and its row are gone, the other photo is untouched, and the cache holds one camera photo.

The move test runs in two stages. The first moves a.jpg into "trip": the new file exists with a row, the old one has neither, and the cache shows two trip photos. The second moves b.jpg into a new album named through the input dialog. That empties "camera", so the empty layout must show, and the cache must list "Party". Lock must move both files into ".Privacy" with no MediaStore rows, either at the old paths or at the hidden one, and "camera" must leave the album names.

For the puzzle, selecting ten photos must stop at nine. The nine-photo toast must appear and the counter must read "9". The start button must open `PuzzleActivity`, with nine photos passed on through `PhotoSelectionHolder`. Moves, deletes and locks finish in the background, so these tests wait with `Host.idleUntil` on an observable condition rather than a fixed idle.